On the guest user screen, the location permission callback runs the Google API client setup and shows the settings dialog no matter what the user answered. A denial should do nothing. When the user grants the permission, the client should actually connect so that location works without leaving and reopening the screen.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_LOCATION branch only checks checkGooglePlayServices() before calling buildGoogleApiClient() and showSettingsDialog(). So a denied or cancelled request still builds the client and shows the dialog. It also never calls connect on the new client. The comment does not say whether onStart has already run by the time this callback arrives. Any connect done there probably ran before the client existed, so the freshly built client stays disconnected.

I'll add a grant check to the condition: grantResults must be non-empty, and grantResults[0] must equal PackageManager.PERMISSION_GRANTED. The empty-array case matters because the system can deliver one when the request is interrupted. After buildGoogleApiClient(), I'll call mGoogleApiClient!!.connect() before showing the settings dialog. I'll also reword the comment to match. A test should cover three cases: denial and an empty result build nothing and show no dialog, and a grant connects the client.